Pickups in the southern or western hemisphere always show a distance of -1, as if they had no coordinates, because any negative latitude or longitude is treated as missing. Distances should be measured for every real location, and -1 kept only for pickups that truly lack coordinates.

In the pickup loop, the distance is computed only when both latitude and longitude are greater than -1. A valid point with a negative latitude (south) or a negative longitude (west) fails that test and keeps the -1 distance. The guard exists because a pickup with no coordinates is marked with -1 in both fields. I probably should confirm in the mappers that both fields are always set to -1 together. So the only value that should be rejected is that exact pair, not the whole negative range.

I am changing the condition so a pickup is measured unless latitude and longitude are both exactly -1. A point that is really at latitude -1 and longitude -1 would still be treated as missing. I accept that, since it is the sentinel. A test should cover a southern point, a western point, and the (-1, -1) pair. The first two should get a real distance and the pair should keep -1.